Three problems show up on the location info map screen. When the rotation sensor reports a heading in the map's rotating mode, the map never turns to face it. Each time the network-check permission request is granted, a background thread is left running for good. Returning to the screen in the non-rotating mode can crash if the orientation holders were never set up. The map should follow the device heading and leave the camera otherwise unchanged. Each network check should leave no thread behind once it has run. Resuming in that mode should never crash.

Three defects need fixing. In the rotation-sensor path, when `mapMode % 2 == 0` and `MapFragment.map` is non-null, the code builds a `CameraPosition` from the current one with the new bearing. Then it throws that position away, so the map never rotates. In the permission result for request 1112, a `HandlerThread` named "check_network" is started and a `TaskRunnable` is posted to its looper, but nothing ever quits that looper. Every grant leaks a live thread. In `onResume`, the odd-mode branch calls `stop()` on `sensorHolder` and `lifecycleSensorHolder` without checking them. If either was never created, which is probably possible depending on the path into the screen, that is a null dereference.

For the bearing, I will pass the built position to `googleMap.moveCamera` through `CameraUpdateFactory.newCameraPosition`. Building from the current camera position keeps target, zoom and tilt, so only the bearing changes. I prefer `moveCamera` over an animated update because sensor events arrive often and queued animations would lag.

For the thread, I will call `quitSafely()` on the handler thread right after posting. Messages already in the queue still run, so the check completes and then the looper exits. This keeps the one-thread-per-request design. A shared executor would be a larger change than the leak calls for. Plain `quit()` would risk dropping the posted check.

For `onResume`, I will guard each `stop()` with a null check. The rest of the branch still runs: the icon change and the gesture settings on `MapFragment.uiSettings`. Whether the even-mode branch has the same exposure when it starts the holders still needs a look. I will also reword the comments so they describe the new behaviour.

The tests should pin down all three. Add a rotation-vector sensor to the shadow sensor manager and feed it a quarter turn about z. Then assert that the absolute difference between the camera bearing and `declination` is 90 within a small tolerance. For the network check, the result is now posted back and shown as a toast, so the wait loop should idle the main looper while polling for the "no internet" toast. After that, poll until no thread named "check_network" remains and assert the count is zero.